When the panel offers external players (enable_vlc on), tapping a latest anime episode on the home screen brings up the players' sheet. Its VLC row does not play the episode, though it should, just as the other rows do. That leaves the episode unplayable from that sheet.

Today SourceDialogHolder is the answer handler for a latest-episode row's season request. It holds the VideoAdListener row and the episode, and CastOptionHost is one such holder. The player sheet's VLC row, in SourcePlayClickListener, reads its handler as a LinkOptionsCallback. That class is currently a final QualityCallback tied to an EpisodeAdapter.EpisodeViewHolder, so a SourceDialogHolder can't be handed to it. As a result the VLC row never reaches the latest-episode row.

Rather than adding another adapter class or a cast in the listener, I reshape LinkOptionsCallback into a plain, non-final base class whose parent is a VideoAdListener. SourceDialogHolder then extends it and passes holder up through super. The holder and parent fields refer to the same row. SourcePlayClickListener and any other users of the old LinkOptionsCallback constructor probably need a look.

The test turns on enable_vlc, taps the first latest-anime row, and waits for a dialog that has R.id.vlc. It clicks VLC and asserts that EasyPlexMainPlayer plays that episode's link.